In SelectIDDialog, the divider view found by R.id.v_line is held in a local named v4. That name says nothing about what the view is and sits oddly beside tv03 and tv04. It should carry a name that reads as the divider line, so the visibility logic is easier to follow.

During setup the dialog finds tv_03 and tv_04, then looks up the divider R.id.v_line into a local called v4. Later, when isContain is false and datatype is 0, it hides rl01 and then hides that divider too, before calling refrushView(typeId). The name v4 suggests a fourth view in a numbered series next to tv04, so a reader has to go back to the findViewById call to learn it is the line under the first row.

I'll rename the local to line, which matches the resource id, and update its one use in the visibility branch. Since it is a method-local variable there is nothing to update elsewhere. I'm not touching names like refrushView or the numbered fields, to keep this a pure rename. Behaviour stays the same: the same view is hidden under the same condition. No new test is needed beyond confirming that the divider still disappears together with rl01 when datatype is 0 and isContain is false.